WifiListFragment is cluttered with single-use local variables that exist only to hold a value for one call on the next line. Examples are a PermissionUtils instance fetched just to ask isGranted(), a FragmentActivity and ViewModelProvider kept only to get the WifiViewModel, an RxPermissions object made only to call request, and a view-model copy made only to call refresh. This noise makes the permission checks and setup harder to read and review. The fragment should read as plainly as its siblings in the same cleanup, with no change in behavior.

In WifiListFragment, several methods bind a value to a local and use it once on the very next line. onClick and showWifiDetail both store PermissionUtils.getInstance() before calling isGranted(). The granted Runnable copies WifiListFragment.this.viewModel into w1 just to call refresh(). The setup code keeps the activity, then a ViewModelProvider, before calling get(WifiViewModel.class). requestPermission holds an RxPermissions instance only to call request on it. None of these locals is read again, so they add lines without adding meaning.

I'm inlining each one into a chained call. The order of evaluation stays the same, and getInstance() and getActivity() are still called exactly once where they were. The same cleanup is happening in FastWifiCheckInFragment, JunkCleanFragment and MainEntryFragment, so I'm following that pattern rather than inventing another. I could also fold the (WifiViewModel) cast into the ViewModel line, or drop stateData and stateObserver. That would go beyond "one-shot local feeding the next call", so I'm keeping the model local and the cast as they are. The encrypted permission string passed to request stays untouched.

The risk is tiny but real. getActivity() may still return null when the ViewModelProvider is built, as it could before, and inlining neither fixes nor worsens that. The same holds for the anonymous Runnable reading viewModel at run time instead of through a copy: the field is read at the same moment either way. There is nothing new to unit test. A check that the permission gate still returns early when not granted, and that the granted path still calls refresh, would be enough.